The popup query callable talks to the database through opaque helper names such as c0_2, g0_2, xc.g_2.I0, w_2.s and jc.b_2.c. Nobody reading it can tell that it runs a Room query, reads a cursor and looks up columns by name. The same opaque names appear throughout the popup package, so this class can't be followed or safely changed on its own. It should read as ordinary Room code, using the real database, query, cursor-helper and string-decoding types, while behaving exactly as it does today.

Today the callable keeps a `kind`, an owner `PopupRepository`, and a query typed as `g0_2`. `queryCount` and the default branch of `call` cast `owner.db` to `c0_2` and pass it with the query to `xc.g_2.I0`, which gives back a `Cursor`. The count path reads column 0 after `moveToFirst`. The record path gets four column indices (timestamp, type, priority, last shown) through `w_2.s`, each with a name that comes from `jc.b_2.c("")`, and then builds a `PopupRecord`. From those shapes I read `c0_2` as the Room database, `g0_2` as the prepared SQLite query, `I0` as a plain cursor query, and `w_2.s` as a column lookup that throws when the column is missing.

I am choosing to swap in the real types at each call site instead of adding a thin wrapper that keeps the old names. A wrapper would leave the next reader with the same puzzle. The database becomes `RoomDatabase` and the query becomes `RoomSQLiteQuery`, including in the constructor signature. Cursor creation moves to `DBUtil.query(db, query, false, null)`: no cursor copying and no cancellation signal. The column lookups move to `CursorUtil.getColumnIndexOrThrow`, and the string helper becomes `StringDecoder.decode`. The encoded column-name arguments go through exactly as they are. I don't interpret them, and the behaviour must not change.

This can't be done one file at a time. `PopupRepository` builds these callables and owns `db` and `cache`. `PopupCoroutine`, `PopupDeleteCallable` and `PopDbSqlHelper` use the same database and statement types, so they have to move in step or the casts stop lining up. The repository's leftover interface implementations and its Crashlytics header helpers need a look as part of the same cleanup. Anything else that constructs `PopupQueryCallable` with the old query type also has to be updated.

Some edge cases need to keep their current handling. Both count branches return `Integer.valueOf(c.getInt(0))` only when `moveToFirst` succeeds, and the cursor is still closed in the `finally` block. On the record path, `popupRecord` stays null when there is no row. A test should run the count callable against an in-memory Room database and check both the empty result and a populated one. It should also read a single popup row and confirm each field lands in the right place, and check that a missing column throws instead of quietly returning index -1.